The talk start paths configure the audio talker with bare numbers for sample depth, packet type and encoding (16, 0 and 14). Readers cannot tell which packing format or codec is meant without looking up the SDK's numeric codes, and the three copies could drift apart unnoticed. The same applies to the default encode value of 22 in the talker parameters. These settings should be expressed by name, so it is clear which depth, packing and codec are used. What the talker receives must stay exactly the same.

There are three places that build a TalkerParam and then call mAudioTalker.create. Two are inside the message handler: the address-based branch, and the branch where msg.arg1 matches TalkUtils.TalkProType.DHHTTP. The third is the function that passes url with an empty second address. Each one calls setSampleRate(8000), setSampleDepth(16), setPackType(0) and setEncodeType(14). TalkerParam already declares named constants for these, including AUDIO_SAMPLE_DEPTH_16, AUDIO_PACKET_TYPE_DHAV (alongside AUDIO_PACKET_TYPE_OLD = 1) and the G711 encode codes. The call sites just don't use them, so a reader can't tell that 14 is meant to be G.711 A-law.

I'll switch the three calls in each block to TalkerParam.AUDIO_SAMPLE_DEPTH_16, AUDIO_PACKET_TYPE_DHAV and AUDIO_ENCODE_G711A. This is meant to change no behaviour, so before making it I need to check that these constants really hold 16, 0 and 14. DHAV is probably 0, given that OLD is 1, but I'll confirm all three in TalkerParam. In the same spirit, the encodeType field default in TalkerParam, currently a bare 22 with a trailing G711U comment, will use AUDIO_ENCODE_G711U directly. That constant probably equals 22, but it needs the same check. The sample rate stays the literal 8000 in this pass. The order of calls stays as it is: setSoftwareAecEnable and setListener still run after create.

A test should build the parameters on each of the three paths and assert that depth, pack type and encode type equal the pre-change numbers. It should also assert that a fresh TalkerParam's default encode type is unchanged. That pins down that this is purely a naming change.